The store map screen has two faults. The embedded map can come out wrong when the map address carries percent-escapes such as %20 or %2C, or a #, because the page markup does not reach the WebView exactly as written. Tapping the store's phone number starts a direct call without checking that the call permission has been granted, so on devices that grant permissions at runtime the tap can fail. The map should load the address unaltered, and the call tap should ask for the permission when it is missing.

Today the map screen HTML-encodes map_url, wraps it in a fixed 350 by 400 iframe and passes the markup to WebView.loadData as text/html in utf-8. loadData treats its data as the body of a data URL. So a % followed by two hex digits in the markup is probably read as an escape and decoded, and a # probably starts a fragment and drops the rest. A map address such as "12%20MG%20Road%2C%20Indore" then never reaches the iframe as given. The call listener builds an ACTION_CALL intent for "tel:" plus str_mobile and calls startActivity at once. It never checks CALL_PHONE, which is a runtime permission on newer Android versions.

For the map I could percent-escape the whole markup before calling loadData, but that is easy to get wrong and still hides the real content. loadDataWithBaseURL with a null base URL and null history URL takes the string as it is, so the % and # stay literal and the page looks the same. For the call, I'll check ContextCompat.checkSelfPermission for CALL_PHONE. If it is not granted I'll call ActivityCompat.requestPermissions with request code 102, and otherwise start the call. I'm not adding a result callback, so after granting, the user taps again to dial. The same pattern belongs in the other copy of this activity and in StoreDetailsActivity's call button.

A test should check that the WebView's last loaded data still contains the address with its escapes intact. It should also check that a call tap without the permission sends the permission-request intent and not ACTION_CALL, and that once the permission is granted the tap starts ACTION_CALL with the store's number.